The view-state drawable still reaches its colors and dimensions through the single aggregate R class, while other custom views and drawables are moving to referencing the per-type resource classes for color and dimen directly. This file should follow the same convention so that resource references are consistent across the codebase and the drawable keeps building against the resource classes the other views use.

In its constructor, ViewStateDrawable gets the Resources from the ListView's context and builds three paints, unseenPaint, seenPaint and selectedPaint, from the colors view_state_unseen_color, view_state_seen_color and view_state_selected_color. It also reads storyWidth and storyHeight from view_state_story_width and view_state_story_height. indicatorPaint gets no color here. Every lookup goes through the imported com.facebook.R. The only resource types involved are color and dimen, so I import those two per-type classes in place of R. I point each lookup at the matching class and leave the resource names unchanged. Keeping R and writing R.color would work, but the sibling views are all moving to the per-type form, probably so the project references resources one way everywhere.

Nothing should change at runtime, because the same identifiers resolve to the same values. The risk is dropping the R import while some other R.* reference in this file still depends on it, so I still need to scan the rest of the file for R.drawable or R.string uses. A test should check that the drawable builds from a ListView and ends up with the expected paint colors and story dimensions.